The 4G link state and SIM card type packets can only be used under the names LinkEvent and ForwardEvent, with value accessors. Code that refers to them as Cam4GStatus and CamSubscriptInfo, such as AgoraViewModel, needs those names and clearer accessors for the enabled flag and SIM type.

Today LinkEvent parses ids 32/33 into a nullable Boolean `value`, and ForwardEvent parses 34/35 into a SimCardType that `value()` returns, falling back to UNKNOWN. Callers written against the names Cam4GStatus and CamSubscriptInfo have nothing to bind to. I could rename the classes. But the packet registry creates LinkEvent and ForwardEvent for those ids, so a rename would ripple through other code. Typealiases give both names with no second class and no change to parsing. I'm also adding `isEnabled()`, which turns the nullable value into a plain Boolean: a null from a short payload reads as false. And I'm adding `getSimCardType()` next to the existing `value()`. I'll note the alias names in the KDoc so the link stays clear.

A test should check a few things. A payload of length 1 gives value null and isEnabled false. A second byte of 1 gives true. getSimCardType and value() return the same type, UNKNOWN when the payload is short. The alias names should still need a look at their call sites to confirm they now resolve.